The agreement dialogs shown from the splash screen are meant to span 80% of the screen width, but they come up at their default width. Both dialogs should actually show at the intended width so their agreement text reads well across devices.

In both places where SecondAgreementHelper builds a dialog, the code reads the window's attributes from getAttributes(), computes params.width as 0.8 of dm.widthPixels, and then only sets a transparent background drawable. The modified LayoutParams are never handed back to the window. Because of that, the width change probably has no effect, and the dialog keeps its default size.

The direct fix is to call window.setAttributes(params) right after the width is assigned. I'll do it in both blocks, since they share the same pattern. Calling window.setLayout is an alternative, but setAttributes fits the params object the code already builds and leaves the height alone. The call should come before the dialog is shown or right after it, and I still need to check where show() happens relative to this code. A manual or UI test should confirm that each dialog measures about 80% of the screen width, in portrait and in landscape.